The scroll listener in the map list activity stores the list window in fields named `search` and `searchIndex`, and its `onScroll` parameters are named `currentSearch`, `currentSearchCount` and `totalSearchCount`. These names have nothing to do with searching, which makes the marker-display logic hard to follow. The names should describe what the values really are, and behaviour should stay exactly as it is.

The anonymous `AbsListView.OnScrollListener` records the first visible position and the visible row count in `searchIndex` and `search`. When scrolling goes idle, it passes them to `displayMarkers`. On the first layout, `onScroll` shows markers once, when the index is 0 and the count is non-zero. After that, `firstRun` is cleared, and any scroll state change also clears it. The names hide this. They suggest a search feature, when the values are only the first visible item and the visible item count. I will rename the fields to `firstVisibleItem` and `visibleItemCount`, and rename the `onScroll` parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

Using the same names for the fields and the parameters means that inside `onScroll` the parameters shadow the fields. So the assignments have to stay qualified with `this.`. The `firstRun` condition and the call to `displayMarkers` inside `onScroll` will then read the parameters, which hold the same values as the fields at that point. `onScrollStateChanged` keeps reading the fields. I am not changing any logic, so a test only needs to confirm that markers still appear for the initial window and after scrolling stops.